Code that touches an activity's data binding is cluttered with explicit casts to the concrete binding class, such as ActivityAlbumDetailsBinding, plus the imports those casts need. The casts add noise and hide intent. The field is already typed by the activity's generic, so access should read directly.

In the completion listener, mode 0 casts the context to AlbumDetailsActivity and then casts its mDataBinding to ActivityAlbumDetailsBinding before it deselects playButton. The second cast is only needed if mDataBinding is seen as a raw or base type. Activities like SetPasswordActivity and FormatConversionActivity extend BaseAc with their binding class as the type argument. So, provided AlbumDetailsActivity does the same, mDataBinding on an AlbumDetailsActivity reference already has the concrete binding type, and the cast and its import can go. The context cast to AlbumDetailsActivity has to stay, because the field's type comes from that activity type. I still need to confirm that AlbumDetailsActivity declares BaseAc with ActivityAlbumDetailsBinding.

The same cleanup applies to the other places that still cast. These are AlbumDetailsPreparedListener, FormatDialog's tvResolution, tvBitRate and tvFrameRate updates, SetPasswordActivity, and FormatConversionActivity. Behaviour is unchanged in every case, so compiling is the real check, along with a quick pass over the play-button selected state on completion and on prepare.